The user-info editing screen still sends its requests through opaque callback and call types from the `h` package. Its callbacks are single-letter `a(...)` overloads, and the response body is read through `response.a()`. Other screens and the shared API helper are moving to the standard Retrofit call, callback and response types. This screen needs to follow so the codebase compiles against one consistent networking API. The readable names also make the success and failure paths clear to the next person who reads them. Submission behaviour, loading tips, error messages and the result broadcast must stay exactly as they are.

In this activity two places talk to the network. One is the profile field submission, which goes through `ApiHelper.submitTask(body, …)`. The other is the friend-name update, which uses `DataFactory.create(UserApi.class).setFriendName(userId, content)` followed by `.a(…)`. Both pass an anonymous `d_2<JsonTaskComplete>` with two overloaded `a` methods. One overload takes the call and an `r` response, and the other takes the call and a `Throwable`. The response body comes from `response.a()`. Only the parameter types tell the overloads apart, which makes the code hard to read. Because `ApiHelper`'s callback-taking methods are moving to `retrofit2.Callback`, as `updatePhotos` is, this file probably stops compiling unless it moves too.

The mapping is mechanical. `d_2` becomes `Callback` and `b` becomes `Call`. `r` becomes `Response`. The response overload becomes `onResponse`, the throwable overload becomes `onFailure`, and the `.a(callback)` dispatch on the call becomes `enqueue`. `response.a()` becomes `body()`. I keep the logic as it is: the null-body check that shows the network error, the `getCode() == 1` branch that stores `taskResult`, shows "提交成功", sends the result intent and finishes, and the `getMsg()` error path. I could wrap the calls in a new helper abstraction instead, but that would change more than the migration needs. I also leave the repeated `response.body()` calls in the friend-name path alone, because `body()` returns the already-parsed body and the repetition does no harm.

I also need to confirm a few things elsewhere. `ApiHelper.submitTask` must accept a `Callback<JsonTaskComplete>`. `UserApi.setFriendName` must return a Retrofit `Call`. No other file in the project should still import `h.b`, `h.d_2` or `h.r`. A test should cover three cases: a null body shows the network error, a code of 1 broadcasts the result and finishes, and a failure or non-1 code shows the matching error tip.